NavEntryRenderer no longer lives in the app.navigation package, so the gift screen and the gift home code still point at the old location and fail to build. Both need to resolve the renderer from its current package. The comment on the sheet's launched effect also misdescribes its purpose.

GiftScreenKt imports NavEntryRenderer from app.navigation and passes the entryRenderer into ShowMessage. The class now sits in a package named P5, a name whose meaning is unclear to me, so the old import no longer resolves. I could leave a forwarding class or alias behind in app.navigation, but that would give two names for one type and invite mixed usage. Repointing the imports is simpler. The ShowMessage call and everything else that uses the renderer stay untouched. The gift home file in app.gift.home imports it the same way and needs the same fix, and other callers probably do too, so I should search the project for the old path.

While I'm here, I want to fix the comment above the LaunchedEffect keyed on sheetState.getScope(). It only talks about restarting when the scope changes and says id 0 launches GiftSheetCoroutine. As I understand it, the task with id 0 starts GiftSheetCoroutine so that back hides the sheet while it is visible. I should confirm that in GiftSheetCoroutine before writing it into the comment.

No behaviour changes, so the main check is that the project compiles. A test should pin down that the gift screen still shows its message through the renderer, and that back still dismisses the sheet.